The screen driven by LoginViewModel is meant to let a signed-in user change their e-mail address. Today it treats the typed value as a password and runs a login. It should submit the typed value as the new e-mail instead.

Right now LoginViewModel keeps the e-mail fixed from construction, and login(senha) sends a password to repository.login. That no longer fits the screen, which is for changing the e-mail. The current address still comes in at construction and getEmail still exposes it. What differs is the value typed on each attempt: it is the new address, and it has to go to the repository's change-email call rather than its login call. I'll keep the method name login and the shared callback so callers and bindings don't move. I'll rename the parameter to novoEmail and rewrite the class comment so the intent reads correctly. The callback stays typed as Usuario, probably returning the updated user.

The callback comment names onComplete, but the ResultCallback hook that clears loading is onFinish. I'll fix that wording, as other view models are doing. The attempt flow stays the same: clearError first, then loading set to TRUE. A test should check three things. Calling login with an address passes exactly that value to the change-email call with the shared callback. Loading goes true and back to false on onFinish. A previous error is cleared before the new attempt runs.